The sort bottom sheet hands back an inner scrolling view as its content instead of the whole inflated layout, so the sheet can show only part of itself, such as losing the sort title. The full layout should appear, with the title and option list.

Right now `onCreateView` sets up the `ScrollListBinding`. It writes `sortLabel` into `emptyText` and hides that label when `showTitle` is false. Then it returns `binding.scrollView`. It does this on both paths: the early return when `sortOptions` is null, and the normal path after the list is wired up. The inflated hierarchy is rooted at `rootView`, so returning an inner view probably drops whatever sits outside the scroll area, maybe including the title label. It could also hand the fragment a view that already has a parent.

The fix is to return `binding.rootView` on both paths, so they stay consistent. `getRoot()` would work too, but using the field keeps this code in step with how other bindings are being reworked. Renaming `scrollView` elsewhere probably means other users of `ScrollListBinding` need a look. The new `R` import should be checked to see whether anything actually uses it. A test should assert that the returned view is the binding root both when `sortOptions` is null and when it is set, that the title's visibility follows `showTitle`, and that the list is still populated.